The exchange-record "more" menu works through bare magic numbers. The request code 4100 and the menu types 1009 (delete), 10025 (retry: launch or cancel) and 10026 (transfer) are repeated as literals across the search activity, the records fragment and the menu activity that produces them. Nothing ties the producer to its consumers. If one copy is changed or mistyped, a menu choice quietly does nothing. Each of these values should be defined once, in a shared, named place, and every site should refer to that name. Behaviour must stay exactly as it is today.

Right now ExchangeSearchActivity opens ExchangeRecordMoreMenuActivity with startActivityForResult(menuIntent, 4100). In onActivityResult it checks requestCode == 4100 and that data is non-null, reads "box_intent_pull_down_menu_type" with a default of -1, and switches on that value. Case 1009 calls checkOfflineStatus. Case 10025 launches when exchangeType is 0 and cancels when it is 1. Case 10026 calls chooseTargetLocation. ExchangeRecordsFragment repeats the same shape, and the menu activity builds its items with those same three literals. The contract between these classes exists only because the numbers happen to match, so a mistyped case compiles and simply never fires.

I'm moving the request code to Constants.REQUEST_EXCHANGE_RECORD_LIST_MORE and the menu types to PullDownMenuTypes.OPERATION_TYPE_DELETE, OPERATION_TYPE_RETRY and OPERATION_TYPE_TRANSFER. The switch labels need compile-time constants, so these have to be static final int fields whose values equal today's literals. Otherwise the received values stop matching. I could put them on ExchangeRecordMoreMenuActivity as a local class, but the request code and menu types belong in the shared library, and the names are likely useful to other pull-down menus. Before adding them I still need to check whether PullDownMenuTypes already holds values like these, so I don't end up with two competing definitions.

The producer and both consumers have to change together, or I leave a half-migrated mix of names and literals. The -1 default stays and still matches no case, and any exchangeType other than 0 or 1 still does nothing on retry. The existing comments mention 4100 and list the raw numbers; they can stay as explanation, but they must agree with the constants. A test should check that each constant equals its old value. It should also check that choosing each menu entry with the request code still routes to delete, launch or cancel, or transfer, in both the search activity and the fragment.